Several charts in the chart utility show wrong or broken data. The smartphone-share pie chart fails when a record lacks one of its network-type fields (smart4g, smart3g, smartn3g, smart2g), and it should treat a missing field as zero instead. The 公众/政企 bar chart shows its two series swapped. The jindu product chart also pairs its series with the wrong titles, so the county and sub-station values appear under each other's labels. Users read these numbers directly, so the values and their labels must line up.

In the pie-chart code, only the first element of `datas` is read. Each of the four fields goes through `optString` with no fallback and then into `Double.parseDouble`. When a key is absent, `optString` returns an empty string and the parse throws `NumberFormatException`. That is caught and printed, so `value` is never filled. The simplest fix is to give each `optString` a default of "0". A missing network type then counts as an empty slice instead of losing the whole chart. A present but non-numeric value still throws, which is the existing behaviour.

The other two charts are pairing mistakes. In the 公众/政企 chart, `v1` gets `areaId` and `v2` gets `first_area_id`, but the legend order expects the reverse. I swap the two reads rather than touching the titles, which are probably shared with other charts. The jindu chart is the same case: the comment states the order as county, subStation, allarea, while the titles pair with subStation first. So `v1` should read `subStation`, `v2` should read `county`, and I update the comment to match. `v3` and `allarea` stay as they are, and the running `max` computation does not depend on which series holds which field.

A test should cover three things. A pie record missing one key should yield a 0 in that slot while the other three are still parsed. For each bar chart, a record with distinct values per field should end up with `first_area_id` in `v1`, and with `subStation` in `v1` and `county` in `v2`. I should also check that the renderer's title arrays really list the series in this order.